The temporal editors format values with a fixed "yyyy-MM-dd HH:mm:ss" pattern plus up to three fraction digits, whatever the user's locale and whatever the column type. DATE-only values should show just the date. Values with a time of day should show date and time in the locale's own medium style, leaving the fraction of a second to be edited separately.

Today getDateFormat takes an int precision. It builds a SimpleDateFormat pattern "yyyy-MM-dd HH:mm:ss" and appends up to three 'S' digits, clamping the count to 0..3 because Java can show no more. The locale is only passed to the SimpleDateFormat, so the layout is always ISO-like. Fractions beyond milliseconds are silently dropped. A raw int also cannot say "date only", so a DATE column still gets a time part.

I'll change the parameter to OraTemporalDatum.Precision. When it is DATE, I return DateFormat.getDateInstance(MEDIUM, locale). Otherwise I return getDateTimeInstance(MEDIUM, MEDIUM, locale), falling back to Locale.getDefault() when no locale is given. The fraction then no longer passes through the Java format at all, so the three-digit limit goes away. The SimpleDateFormat import is then unused. Every caller that passes an int has to move to the enum, and the editors probably need a separate field for the fraction; that still needs a look. Tests should check that DATE yields no time part and that other precisions show seconds. They should also check that formatting follows the given locale and that a null locale uses the default.